The theme picker adapter draws the one-dp border of each theme's "use" button through a helper called with an unclear, single-letter name (c_2.b). Nobody reading ThemeAdapter can tell that this converts dp to pixels. Other screens are moving to named utility calls, and this adapter should read the same way. The on-screen border must look exactly as it does now.

Today ThemeAdapter gets the GradientDrawable behind item_theme_use and sets its stroke width with c_2.b(1.0F). It does this in both branches: the "使用中" branch, where the stroke colour is the theme colour, and the "使用" branch, where it is #808080. The call turns 1 dp into pixels, but the name says nothing about that. The same helper is being replaced with ConvertUtils.dp2px in the other places that use it, such as the detail activity, the widget item and the simple text widget. So I'll swap the import and both call sites to ConvertUtils.dp2px(1.0F) and leave everything else alone. That covers the colours, the text labels, the visibility handling and the VIP badge check.

An alternative is to wrap the helper in a local method with a clear name. That would only add another layer on top of the same conversion, so I'll call the named utility directly, as the other files do. I need to confirm that dp2px takes a float and returns an int for setStroke. I should also check that nothing else in this file still imports c_2. A quick visual check should show that the selected and unselected buttons keep the same one-dp border and the same colours.